Parameter null checks in callbacks such as ScanResultCallback go through an unclear helper, q.h from com.microsoft.clarity.Gk. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call so the intent is obvious and consistent across the codebase, with behaviour unchanged.

Right now ScanResultCallback.d casts its argument to com.microsoft.clarity.s.a. It then calls q.h on the fragment with the label "this$0" and on the result with the label "result". Only after that does it check whether result.a equals -1. From the call shape, q.h looks like a not-null parameter assertion, but its name says nothing. The same pattern shows up in EwayPdfCallback, DocumentDetailsActionHandler, PDFListRequest and the composable lambdas. I want the standard Kotlin Intrinsics.checkNotNullParameter, which says what it does. Wrapping q.h in a local named helper would keep an extra indirection and would still differ from every other file.

The work is an import swap plus the two call sites here, keeping the same argument strings so any error text is unchanged. I probably still need to confirm that q.h really has the same semantics, and that no remaining file in the project still uses the old import. A test should check that a non-null result with a equal to -1 still proceeds, and that any other value does nothing.